In the Chinese mainland address picker, the divider or spacing between list rows grows each time the user moves between the province, city and county levels, or reopens the picker. After a few steps the rows look badly spaced and the layout is broken. Each level should show exactly one set of dividers, however many times the user goes back and forth. The picker is used during address entry, so this visual drift is noticeable and looks unpolished.

The fragment shares one `binding.recyclerView` across all three levels. It calls `addItemDecoration(AddressItemDecoration(requireContext()))` during setup. Then the province, city and county display paths each swap the adapter, call `setList`, and add another `AddressItemDecoration`. RecyclerView keeps every decoration it is given, and their offsets and drawing stack. So every level switch adds one more divider layer, and that explains the widening gaps.

The decoration is the same for every level and depends only on the context, so one instance on the view is enough. I plan to guard each add with `itemDecorationCount == 0`. That keeps every existing call site intact, so whichever path runs first still installs it, and the order of setup against the first level display does not matter. Moving the add into setup alone would look cleaner, but I'd have to confirm that setup always runs before the level methods and on each view recreation. The guard avoids relying on that. A side effect is that the count check treats any decoration as present. If something else in the project ever adds a different decoration to this RecyclerView first, `AddressItemDecoration` would be skipped. That needs a look, but within the lines I'm changing nothing else is added to `binding.recyclerView`. `rvHotCity` is a separate view and is not affected.

A test should open the picker and switch between province, city and county several times, including going back to province. After each step, `binding.recyclerView.itemDecorationCount` should stay at 1 and the row spacing should look the same.